In the drawing history list, recycled rows can show the AI "illegal content" tip on items that are fine. Rows whose result image is already stored locally can also end up the wrong size. Each row should show only its own state, with containers sized to its result image.

When a row is bound, the code resets frameLayoutAi to visible and hides linearLayoutFailed. It never resets tipAIIllegal. A view that once showed that tip for a flagged item keeps showing it when reused for a normal one. I'll hide it next to the other resets, so that only the branches that want the tip turn it back on. That probably includes the illegal-content path reached through loadImageAsync, which I still need to check.

For a local fileReply, adjustLayoutSize runs on frameLayout and frameLayoutAi straight away. During binding those views may not have been measured yet, so the computed size is likely wrong. Posting both calls through mainHandler delays them until the current layout pass has finished. I'll keep imagView.setImageGlide synchronous, since it doesn't depend on measurement. One risk is that the row gets rebound before the posted task runs, so the later sizing would use a stale path. It's worth checking how the async loader deals with that. A test should recycle a row from an illegal item into a valid local one and assert that the tip is gone and the sizes match the local image.